Every caller of `PreferencesWrapper.get` has to cast the result to `String`, or call `toString()` on it, even though every stored preference is text. The casts clutter the registration screens and `cadastraCliente`, and a wrong type would only fail at runtime. Reading a preference should give a `String` directly, with no casting at each call site.

Right now `PreferencesWrapper.get` hands back a general object. Each caller casts it with `(String)` before passing it to `setText`, `convertToUTF8`, `selectEstadoByName` and the other consumers. `cadastraCliente` also calls `toString()` on "tipo" before `equalsIgnoreCase("juridica")`. Every key read here is textual: name, email, phone, city, state, CPF/CNPJ, avatar path, and tipo. So I plan to make `get` itself return `String`, probably inside the wrapper. I prefer that to adding a parallel string getter, because that would leave two ways to read the same keys. Once the wrapper is typed, the casts and the `toString()` can go.

The rest of the wrapper still needs a look: how it stores values, whether anything non-string is saved through it, and what it returns for a missing key. The "tipo" checks in `DadosCadastradosFragment` and `cadastraCliente` still dereference the result directly. In `cadastraCliente` I'll trim the comment so it only covers the juridica/cpf rule. A test should check that `get` returns the stored string, and that `cadastraCliente` sends "cnpj" for "JURIDICA" in any case and "cpf" for other values.